When an interstitial ad is shown successfully on the media data screen, the screen never continues afterward: the loading animation keeps running and the exit path never finishes the activity, so the user is stranded behind a closed ad. The screen should continue once the ad closes.

Both interstitial call sites in MediaDataActivity pass an AdManager.InterstitialCallback that overrides only onShowFailed. The first one stops the loading animation through getBinding().lavLoad.C(), and the second one calls finish(). So the follow-up step runs only when showing fails. When the ad actually appears and the user closes it, nothing happens. The same pattern exists in the other ad-gated screens, so I am switching all of them to onDismissed. This ties the continuation to the ad closing.

I expect AdManager to also route a failed show through onDismissed, as the updated comments elsewhere say, but I still need to confirm that in AdManager. Otherwise a failed show would leave the screen stuck.

AdData has also moved to the admodel package, so the import needs updating here as well.

A test should check two things. After a shown interstitial is dismissed, the animation stops and the activity finishes. The same outcome should follow when showing fails.